When a tab is picked or a category is preselected, the stored current index changes before the pager actually moves. Page-change handling that runs during the switch then sees the new index instead of the one being left, so switches can be mishandled. That handling should see the previous page while the pager moves, and the index should update once the move is done.

Today `onTabChanged` and `selectCategory` write `currentIndex` first, then call `viewPager.setCurrentItem`, then `magicIndicator.onPageSelected(currentIndex)`. This class appears to implement a ViewPager listener, so `setCurrentItem` probably calls back into our page-selected code while the move is in progress. That code, or anything it calls, likely compares the incoming page with `currentIndex`. Because we overwrite the field before the move, the comparison sees no change, or it treats the new page as the old one. Reordering the calls is simpler than adding a guard flag or passing the old index around. The pager moves first, then `currentIndex` is set, then the indicator is notified.

In `selectCategory` I compute a local `target` that starts at `currentIndex`. A null or unmatched id then still reapplies the existing index, as before. The `idx < pageFragments.size()` bound and the exception catch stay as they are. `SPHotListFragment` and `SPCategorySelectListActivity` (with `currentPosition`) follow the same pattern and need the same change. A test should check three things: during `setCurrentItem` the listener still reads the old index, afterwards the field holds the new one, and the indicator receives the new one.